The ExoPlayer helper no longer compiles against the newer ExoPlayer release the project is moving to. It still builds players through the old static factory, which that release has dropped, and it types the adaptive track selection factory with the old track selection interface. Adaptive playback (DASH, HLS, SmoothStreaming) needs to keep working with the same renderers, track selector and load control as today, so video stays playable after the dependency bump.

Right now createAdaptivePlayer builds an AdaptiveTrackSelection.Factory, holds it as a TrackSelection.Factory, and wraps it in a DefaultTrackSelector. It sets up a load control and a DefaultRenderersFactory that prefers extension renderers. It then creates the player with ExoPlayerFactory.newSimpleInstance(context, renderersFactory, trackSelector, loadControl). In the ExoPlayer version we are moving to, ExoPlayerFactory is gone. The track selection factory now lives on ExoTrackSelection, and TrackSelection no longer has a Factory. So the file fails to compile, and there is nothing to fix in the behaviour itself.

The library's own replacement for the static factory is SimpleExoPlayer.Builder. I take the constructor that accepts the renderers factory, so extension renderer preference stays in place, and set the track selector and load control on the builder before build(). That passes the same four inputs the old call took, so the player should come out configured the same way. I could jump straight to the generic ExoPlayer builder, but SimpleExoPlayer is still the declared type here, and probably also for callers expecting it. Keeping it limits this to a dependency migration. For the factory variable, only the declared type changes to ExoTrackSelection.Factory; AdaptiveTrackSelection.Factory still fits it.

The two unused imports go, and ExoTrackSelection comes in. Other places in the project that use ExoPlayerFactory or TrackSelection.Factory probably need the same treatment, and they still need a look. A test should check that a DASH, HLS or SmoothStreaming URI still gives a prepared player, and that an unsupported content type still throws IllegalStateException before prepare.